In the set-price dialog for releasing a need, picking a start or end time that fails the ordering check still leaves the rejected value stored. The picker stays open and the "结束时间要大于开始时间" toast appears, but the stored start or end time no longer matches what the dialog shows. Later picks and the data the dialog uses can then silently rely on a time the user never accepted. A rejected pick should leave the previously stored time and the displayed time exactly as they were.

Both picker callbacks in the dialog first normalise the result by dropping the last five characters and appending "00:00". They then assign it to startTimeStr or endTimeStr right away, before checking anything. If the other bound is set, they call DateUtil.getSecond(start, end) and accept only when it is positive, meaning they update the TextView and dismiss the picker. Otherwise they show a toast and keep the picker open. Because the field is written before that check, a rejected pick still changes the stored value. The existing comment admits that the stored value and the shown text differ after a rejection.

The fix is to compute the candidate into the local `time` and check ordering against it directly, using getSecond(time, endTimeStr) for the start and getSecond(startTimeStr, time) for the end. The field is written only on the branches that also set the text and dismiss. That covers the accepted ordering branch and the branch where the other bound is still empty. I considered saving the old value and restoring it on rejection, but that keeps the bad state around briefly and adds more code. Writing only on acceptance keeps the field and the text in step by construction. I also need to update the comments, which currently describe the store-first behaviour.

Edge cases: equal start and end gives zero from getSecond, which is still rejected, so the strict ordering is unchanged. An empty other bound still accepts any pick. A test should pick a valid start and end, then pick an end at or before the start, and assert that endTimeStr and the end text both keep the earlier value. It should then do the same for the start picker.